The start example, which runs one named activity under Robolectric and saves its screen as a PNG, cannot show MoviePreview properly. Its extras property takes only plain strings, but MoviePreview needs a list of file paths (its FileList extra). The media framework knows only the data URI's duration, not those files. The preview appears in a dialog whose video surface is a TextureView, and that dialog is neither made ready nor drawn into the PNG, nor are its texts printed. I want to pass a string list on the command line and see the dialog's preview in the screenshot and the printed texts, so this screen can be checked like the others.

Today the example turns the extras property into plain string extras: it splits on ";" and, wherever a pair has "=" after its first character, calls putExtra with the key and the rest. MoviePreview reads an ArrayList<String> named FileList, so it cannot be started with real input. I will extend the syntax instead of adding a new property. A pair whose value starts with "[" and ends with "]" becomes a string list, split on ","; every other pair stays as before. That keeps the old key=value form working, and all extras stay in one place. The class comment has to describe the new form.

When the duration property is set, the example registers a MediaInfo only for the data URI. The files in a list extra need the same registration, or ShadowMediaPlayer will not prepare them. I will walk the intent's extras after they are built and, for each ArrayList value, register each entry with DataSource.toDataSource(String) and the same duration. This depends on duration being set, as the URI registration does. It probably assumes every list is a list of paths. That is a loose rule, but only list extras that are files are expected here. The extras bundle can be null when no extras are given, so the loop has to fall back to an empty set.

The next problem is the surfaces. readySurfaces walks only the activity's decor view and only calls back SurfaceView holders. MoviePreview shows its video in a TextureView inside an NfcAlertDialog, which is a separate window. I will take ShadowDialog.getLatestDialog() and, if it is showing, walk its decor view too. readySurfaces also needs to call onSurfaceTextureAvailable on any TextureView that has a listener, with a new SurfaceTexture(false) and the view's size. MoviePreviewTest does the same by hand with the R.id.videoPreview texture. The views may have zero size at that point. That matches how the SurfaceView branch passes getWidth and getHeight.

For the screenshot, drawing only the activity root leaves out the dialog. I will draw the root, then fetch the latest dialog again, because the state may have changed after the loopers ran, the tap, and the other steps. If it is still showing, and the window has FLAG_DIM_BEHIND, I paint a black layer with alpha dimAmount*255. Then I draw its decor view into its own bitmap, with each size at least 1, and place it in the centre of the activity bitmap. This is only an approximation of what the window manager would do: it ignores gravity and offsets. But it is a fair picture of a centred alert. After printTexts(root), I will also print the dialog's texts, so its buttons and messages show up in the output.

The other classes change at the same time. The window listener now checks player.getState2() instead of getItemCount(). Several MoviePreview methods become package-private, and adjustLayout returns early in landscape while the landscape height is still 0. So running the example against MoviePreview also depends on those fixes. This file only has to give the activity its input and a ready surface.

MoviePreviewTest pins down the behaviour itself: starting with two paths, the dialog appears, and each save or discard sends a BeamPreview.Result broadcast before the activity finishes. For the example, a run with extras set to "FileList=[/sdcard/Beam/first.mp4,/sdcard/Beam/second.mp4]" and a duration should produce a PNG with the dimmed activity under a centred dialog, and print the dialog's texts. A run with only plain extras should behave as it did before.